The background search and loading task has fallen behind the reworked screens and catalogue classes. It still reaches for screen, row and catalogue members that no longer exist, so it does not build, and several results go to the wrong place. Loaded channels redraw the player overlay instead of the channel list overlay. Search errors are written to the wrong label. A search runs the section loader instead of a video search. The kids category screen is not limited to kids content. The task should work against the current screens again, with loading, searching and kids filtering all behaving correctly.

Each branch of this task's run method feeds a background result back into a screen. In the channel branch, once the navigation generation, current item and stopped flag all check out, it stores the channel list and then refreshes `playerOverlay`. That is the wrong view. The list belongs to the channel overlay, so after the guards pass I will refresh `channelOverlay`. The null check stays, since the overlay may not be open.

The search-failure branch writes its message through `loadingButton` and decides whether to keep existing results from `allLoaded`. The row now has a status button and a plain `loaded` flag, and both keep the same roles. The `RateLimitedException` check, the `searchGeneration` guard and the early return for a loaded row outside search mode all stay as they are. Only the member names change. The fetch branch still reads `FeedCache` first. On a miss it should ask the config to `searchVideos(query)`, not `fetchSection`, because this path runs a user query, not a section feed. The result is still saved under `cacheKey` and posted back with code 5.

The category branch needs the most care. The browsing screens now share a base with `client`, `section` and `kids`, so the snapshot comes from `client.snapshot(section)` and not from a catalog keyed by category. The snapshot's `items` and `categories` look already typed, so the unchecked casts to `List<StreamItem>` and `List<CategoryEntry>` go away, and entries are built as `Category`. The old `skipUnsorted` and `fusionEnabled` flags don't exist on the screen any more. Kids mode is the only mode that narrowed this list, so I will derive both from `kids`. An item is kept when it avoids the excluded categories and, in kids mode, passes `ContentParser.isKidsContent` on the client's category name for the item plus its JSON. The genre list comes from `MediaUtil.getCategories(kids)`. The sortKey sentinel of 2147483647 still drops unsorted names, now only in kids mode. In kids mode only categories carried by a kept item are listed. The old code called `getItems("all", skipUnsorted)`, and I want to check that `items` on the snapshot is the same full set. If it already drops unsorted items itself, the kids filter would run twice on a smaller set, which is probably harmless but still needs a look.

I am not adding adapter logic in this task. It stays a switch on an integer code posting results to the main handler, which keeps it in step with how the other screens post. Wrapping each branch in its own class might read better, but it would change far more than the renamed members call for.

There are edge cases. A stale generation or a stopped activity must still drop channel results, so a late load can't overwrite the list for a newer item. An item whose category name is unknown to the client goes to `isKidsContent` with whatever name the client returns, and it must not throw. Outside kids mode every non-excluded category should show, including unsorted names.

Tests should cover four things. Channel results refresh the channel overlay only when the generation and item match. A failed search keeps a loaded row's results outside search mode and shows the error in search mode. A cache miss calls `searchVideos` and stores the result. In kids mode the category list holds, besides the base entries, only categories and genres carried by kids content, with unsorted names left out, while non-kids mode keeps them.